Searching settings misses matches that differ only in accents or letter case. Typing "sincronizacion" should find the entry titled "sincronización", and capitalised input should match too. Many users type without accents, so entries they are looking for currently seem not to exist.

The settings search filter in the note editor splits the query into terms and keeps an entry only if its searchable text contains every term. The keyword lists in the index are plain unaccented lowercase, like "sincronizacion". Resolved titles can carry accents and capitals, though, so a raw contains-check fails on them. I need one folding step that is applied the same way to the query and to the entry text. A static method on SettingsSearchIndex does this. It lower-cases with Locale.ROOT so the default locale, for example Turkish dotted i, cannot change the result. It then decomposes to NFD and strips combining marks (\p{Mn}), leaving the base letters.

The filter already calls SettingsSearchIndex.normalize on the query. Its entry loops read SettingsSearchIndex.entries and cast to SettingsSearchEntry, so the method has to live on this class. I still need to check that the entry-side text goes through the same folding before the match. Characters such as ß or ø are not decomposed by NFD and will remain as they are. A test should show that "Sincronización" folds to "sincronizacion", that mixed case folds, and that plain ASCII stays unchanged.